InertiaHandler still depends on the project's own coroutine wrapper types: a custom main dispatcher type and an MQTT-named scope type. It also launches its inertia work through a positional-flag form of launch with magic numbers. Neighbouring components such as the camera event router and the HTTP data provider are moving to plain kotlinx.coroutines types, and this class should match them. It should expose an ordinary CoroutineScope, take a standard dispatcher from DispatchersConfig, and start its inertia animation job explicitly with the default context and start mode. The argument order for taking the most recent gestures also needs to be correct.

Right now the handler gets its dispatcher from DispatchersConfig as a MainDispatcher. It builds a scope named "InertiaHandler" and stores it in a field typed as MqttCoroutineScope. That type has nothing to do with MQTT and ties this class to a wrapper layer the rest of the code is leaving behind. When a gesture qualifies for inertia, the handler creates a launch block and calls BuildersKt.launch(scope, null, 0, block, 3). The trailing mask and the zero stand in for "default context, default start", but only a comment says so.

I'll type the dispatcher as CoroutineDispatcher and the scope field as CoroutineScope. That matches how CameraEventRouter and HttpDataProvider now read DispatchersConfig.INSTANCE.getMain(). The scope construction itself stays the same: the main dispatcher plus a CoroutineName. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the flags encoded, so behaviour shouldn't change. The launch block class is referenced here as CacheExpiryJob. Its constructor still takes the handler, the previous options, the change-with-duration and a trailing null, so the block class needs a look in its own file to confirm that signature. I could have kept the wrappers and only renamed things, but that would leave the mask-style call and the odd scope type in place.

The recent-gesture sizing calls CollectionsKt.takeLast(20, executedGestures). That puts the count before the collection, the reverse of the receiver-first order the function expects. I'll swap it to takeLast(executedGestures, 20). The window stays at 20. Behaviour when fewer than 20 gestures exist should be unaffected, since takeLast returns everything in that case. The closed check still throws before any of this runs.

The imports for the MQTT scope and the custom main dispatcher go. Other users of those wrapper types are changing in parallel, and any remaining references probably still need checking. Tests should pin down three things. The scope runs on the configured main dispatcher. A qualifying gesture launches exactly one job that starts immediately. The sizing logic looks at the last 20 executed gestures, not the first.